Several lambda and callback classes start each invoke method by copying fields such as kind, darkState or state into locals that shadow them. Many branches also read an unused DEFAULT_INDEX constant from WallpaperActivity, VideoActivity or other activities. These reads do nothing and tie UI helper classes to activity classes. The clutter should go, and every branch should behave exactly as it does now.

In ThemedIndicatorContent.invoke, the method copies this.kind and this.darkState into locals with the same names. Branches 0 and 1 then assign WallpaperActivity.DEFAULT_INDEX or VideoActivity.DEFAULT_INDEX to an unused int index. That local is written and never read. Its only effect is to force an import of the activity classes, which otherwise would not be needed here. The shadowing copies are harmless, because the fields can be read directly in the switch and the branch bodies. I'll drop both the copies and the dead index reads, and remove the two activity imports they kept alive. The composer skip logic through shouldExecute stays exactly as it is.

The same pattern appears in StateValueProvider, ClickActionTask, SwitchLambda, ActionRunnable and ComposeContentLambda2, so I'll clean them the same way. I have to keep any import that is still used for a cast. ClickActionTask casts item to WallpaperActivity, and SwitchLambda casts target to WallpaperActivity and VideoActivity, so those imports stay. One side effect is possible: reading DEFAULT_INDEX could trigger class initialisation if it is not a compile-time constant. That still needs a look, but it is probably a constant, so behaviour would not change. A test should confirm that each kind branch returns the same value and makes the same calls as before.